When the device rotates, the text news details screen is rebuilt around a view model that has survived. Today that screen should show the same news again without loading it a second time or reporting a second page view. The gallery screen should also get its pages back after a turn.

The fragment's setup of its view model runs again for every new fragment instance. Each time it sets isVisible, starts the cached copy and kicks off the network load. When the view model outlives the fragment on rotation, this re-subscribes and loads again, which probably also causes the duplicate PageView. The fix is to return the model early once model.state.value is non-null, because the first subscription already feeds state. That keeps the isVisible assignment, which runs before the check.

Skipping the reload has a cost. The new fragment gets the retained state with isChangedContent probably false, so its empty adapter would stay empty. I rebuild items when the content changed or when adapter.itemCount == 0. The gallery needs the same rebuild, plus waiting for layout height. A test should recreate the activity and assert two items and exactly one PageView.